The PIN entry field only accepts digits and brings up a numeric keyboard, so codes that contain letters cannot be typed at all. The field should take alphanumeric codes, show a text keyboard, and always show the letters in uppercase so entered codes look consistent.

Right now PinEntryView sets up its input with updateInputType(InputType.TYPE_CLASS_NUMBER). That means only digits can be typed and the system shows a number pad. setNumDigits installs a single LengthFilter capped at numDigits. To accept letters I'm switching the default input type to TYPE_CLASS_TEXT and combining it with TYPE_TEXT_FLAG_CAP_CHARACTERS, so the keyboard starts in caps mode. The cap flag is only a hint to the keyboard, though. Users can still switch to lowercase, and pasted text skips it entirely. So in setNumDigits I'm adding InputFilter.AllCaps next to the LengthFilter, which forces uppercase on whatever actually gets in.

The filter has to live in setNumDigits because that method replaces the whole filters array. If AllCaps were set anywhere else, a later call to setNumDigits would quietly drop it. Existing callers of updateInputType that pass their own type still override the default, and it's probably worth checking whether any of them still expect a number pad. A test should type or set lowercase text and check that it comes back uppercase and is cut to numDigits characters.